The file-picking and listener-wiring code in the file fragments and history screens calls numbered variants such as getDocumentMimeTypes2, getMediaMimeTypes2, showFileChooser2, shareCacheFile2 and per-class setOnFileFragmentListener2/3/4. The names say nothing about how the variants differ and make the shared API inconsistent. Every caller and fragment should go back to the single, plain names so the code reads and links uniformly.

In this fragment both document-picker paths call FileChooser.getDocumentMimeTypes2() when opening filePicker.showFileChooserFromFragment. One is the click handler and the other is the permission-granted branch. The public listener setter is named setOnFileFragmentListener3, while its own log line still says "setOnFileFragmentListener()". The sibling fragments use setOnFileFragmentListener2 and setOnFileFragmentListener4 for the same job. That probably means callers need a cast or a per-class call just to attach a FileFragmentListener. I could add aliases and keep the numbered names, but that leaves two spellings of the same thing. Renaming everywhere at once is cleaner.

The rename has to land in every file together, or the build breaks. That covers the fragments, the history activities that use showFileChooser/getMediaMimeTypes, the FileGridFragment call to shareCacheFile, and FileChooser and FileManager themselves, which still need a look to confirm the unnumbered methods exist with the same signatures. Any code that calls setOnFileFragmentListener3 on this fragment also has to be updated. The licensePolaris lines stay as they are. A test should check that both picker paths request the document MIME types and that the listener setter stores the listener.